The bookmark list's swipe-to-delete code is very hard to follow. The activity, the view holder and both click listeners talk to the swipe library through opaque names: types like `k2.d_2` and `k2.c_2`, methods like `f` and `O`, fields like `n`, `c` and `m.b`, and bare masks like `0xf`, `3` and `2`. Nobody can tell from reading it what is being closed, which directions are enabled, or when a row counts as fully open. The same code should be written against the swipe library's named public API so it reads plainly, with no change to how rows swipe, close or respond to clicks.

Today `initDatas` creates a `d_2` as `swipeManager`. On first bind the adapter wraps each row's content view in a `SmartSwipeWrapper`, using the factory held in `k2.b_2.a` if there is one. It then adds an `l2.b_2` consumer and calls `O(3, holder.item_delete)`. If `c & 0xf` is non-zero it calls `f(false)`, and then it clears the low four bits of `n`. It registers the consumer in `manager.a` and passes `manager.d` to `consumer.a`, then calls `f(false)` once more. On every bind, edit mode closes the consumer and clears those bits again. Outside edit mode it sets bit `2` in `n`. The logic is sound, but every name hides its meaning.

Reading these against the library, the pieces line up. `d_2` is the exclusive group that keeps only one row open, and `a` and `d` are its list and listener. `l2.b_2` is the drawer consumer, and `O` sets the drawer view for a direction, where `3` is horizontal. `0xf` is "all directions". `c` is the currently opened direction and `n` is the enabled-direction mask. `f(false)` is a close without animation, and `2` is "right". In the item click listener, `m.b == 0` and `l >= 1.0F` mean "the drag helper is idle and progress is full", which is why a tap on a fully open row is ignored. I'll switch each of these to `SwipeConsumerExclusiveGroup`, `DrawerConsumer`, `SwipeConsumer`, `SmartSwipe.factory`, and the named fields and constants. The holder's field type and the calls in `DeleteBookmarkListener` and `BookmarkItemClickListener` have to change with it, because they all share `holder.swipeConsumer`.

The code suggests some tidier options. The whole wrapper-creation block duplicates what a library wrap helper probably does. The direction bit-twiddling could probably become calls like disable-all or enable-direction. I'm not taking either step now. Those helpers may carry side effects or ordering that differs from the inline code, and the point here is readability with identical behaviour. Keeping the direct field writes means each line maps one-to-one to what runs today.

There are edge cases I must not disturb. The drawer is attached on the horizontal axis, but only the right direction is re-enabled outside edit mode. That asymmetry is existing behaviour, so I'll keep the same bit. Recycled holders rely on the per-bind edit-mode branch to reset state, and that branch must still close before disabling. The `contains` check keeps a consumer from being registered in the group twice. The delete listener's null check stays, since a row may never have been bound with a consumer. One more point to confirm: the named constants must equal the old literals. That means `DIRECTION_HORIZONTAL` is 3, `DIRECTION_ALL` is 0xf, `DIRECTION_RIGHT` is 2 and `STATE_IDLE` is 0. I'll check them in the library sources rather than assume.

Other places probably still use the opaque names. Any remaining imports of `k2` or `l2` types elsewhere in the project need a look so the code compiles cleanly and stays consistent.

A test should pin down the behaviour, not the names. Outside edit mode a row can be swiped open to reveal the delete view. In edit mode swiping is disabled and any open row is closed. Opening one row closes another through the exclusive group. A tap on a fully open, idle row does not open the bookmark, while a tap on a closed row does. Tapping delete closes the drawer before the list reloads. A simple check that the constants equal 3, 0xf, 2 and 0 would also guard the mapping.